The change-bound-phone screen no longer builds against the current shared account and common modules. Its base activity, the logging helper, the logout callback, the toast helper, the phone number editor's validity check and the verification code page have all been renamed or moved. The two sibling phone-switch screens are being moved to those names too. This screen should compile again and behave exactly as before: the same button enabling, the same click logging, the same error-code dialogs, the same logout-then-relogin flow, and the same code entry and reset after a failed bind.

Today this activity extends BaseAccountActivity. It logs the get-code tap through EventLogger and imports MyToast from the commonbiz toast package. It enables the auth code view only while both oldPhoneEditor and newPhoneEditor report isValid(). It builds a VerifyCodePage through VerifyCodePage.createArgs. On error 1039 it logs out through a LogoutCallback with onSuccess and onFail. The selected state of authCodeView acts as the disabled flag. A tap is ignored unless the view is unselected and both numbers are valid, and the view is selected before the request goes out so repeat taps are blocked.

The shared modules now use different names. The account base class is AccountBaseActivity. Logging goes through AppLogger.logEvent in the applog.logger package. The session callback is SessionCallback. MyToast lives under garnomex.design.toast. The editor exposes isPhoneNumValid. The code page is VerificationCodePage, with createArguments, setInputListener and clearInput. The sibling screens SwitchPhoneNewActivity and SwitchPhoneOriginalActivity are moving to the same AppLogger, SessionCallback, isPhoneNumValid and showBindPhoneDialog names. That confirms these are the current APIs and not local choices. Nothing in this screen's logic is wrong. It simply refers to things that no longer exist under these names.

I plan to rename each reference and leave the logic alone. I could wrap the new APIs behind local adapters named like the old ones, but that would leave this file out of step with its siblings and hide the shared types. The guards, the PatchProxy dispatch ids and the bodies stay as they are. For the 1001/1057 branch I call showBindPhoneDialog(newFullPhoneNum) in place of showPhoneRegisteredDialog. I still need to check that the base class version shows the same "phone registered" dialog for the new number, so the comment stays true. In the siblings the same codes move from a code request to this dialog, so there the user-facing behaviour probably differs. Here I only expect a rename.

The logout callback needs the most care. The success body, which opens quick login prefilled with the old number's area code and digits, now sits in a method called onRequest. That name is unclear to me. I need to read SessionCallback and confirm that onRequest fires only on a successful logout and not when the request starts. Otherwise quick login could open before logout finishes, or even when it fails. onFailure stays empty, so a failed logout still leaves the user on this screen. The PatchProxy id 12554 stays attached to that body.

On the code page, the constructor still takes the area code and number from the new phone editor, the captcha page, "change_mobile" and 20. Those must keep matching the values used in the send request. setInputListener has to deliver the entered code to onCodeConfirmed just as the old confirm listener did. On a failed bind, clearInput has to let the user type a code again the way reset did. Otherwise the page gets stuck with stale input. verificationPage is still assigned before any bind can start, so the dereference in the failure path holds. Any other callers of VerifyCodePage or BaseAccountActivity in the module probably need the same update.

A test should pin down several things. The auth code view stays selected unless both numbers pass isPhoneNumValid. Every tap logs "get_verification_click" with source "change_mobile", even when the request is then ignored. Errors 1001 and 1057 show the bind dialog for the new number. Error 1039 offers relogin. Any other code shows the returned text. A successful logout opens quick login with the old number, and a failed one does nothing. A failed bind clears the code input and falls back to a generic error when the message is empty.